Pressing Enter inside a single-line raw string whose text already begins with a margin character, such as `"""#ab<caret>c"""`, inserts the default `|` margin and `.trimMargin()` instead of continuing with `#` and `.trimMargin("#")`. The margin is only inferred from lines after the first. A line that starts with a letter or digit also stops any margin from being found. The editor should pick up the margin the user is already using, wherever it appears. It should also only treat the caret as inside a raw string when the caret lies within that string.

Right now `getMarginCharFromLiteral` drops the first line of the literal's text. It trims the rest, skips empty lines and the closing-quote line, and takes the distinct first characters. It accepts the result only if exactly one remains and it is not a letter or digit. A one-line literal therefore never yields a margin, so the `#` in `"""#abc"""` is ignored. A line such as `|foo` next to a plain `bar` line produces two distinct characters and gives null, even though the letter is clearly not a margin.

I will strip the leading `RAW_QUOTES` instead of dropping the first line, so text right after the opening quotes counts. I will also remove letters and digits before `distinct()`, not after `singleOrNull()`. Then only non-alphanumeric leading characters compete, and the margin is found when just one such character appears. Two different symbols, say `#` and `|`, still give null, which seems right. The closing-quote filter stays, because the last line can begin with `"""`.

`findString` currently carries `@Suppress("UNUSED_PARAMETER")` and ignores `offset`. I will make it check that the offset lies within the string's `startOffset..endOffset`, inclusive at both ends, so a caret right after the closing quotes still counts. Then the suppression can go. I should check the callers for any that pass an offset outside the node. A test should pin the single-line `#` case producing `#` and `.trimMargin("#")`. The existing `|` and explicit `trimMargin("#")` cases should stay unchanged.